The popular clubs screen sometimes treats a club list request as successful or failed based on the wrong object. This applies to both the recent and the hot lists. The success decision should follow the reply that actually arrived, so that lists update reliably and errors are not mistaken for data.

In both result listeners, the recent one and the hot one, the success check reads Reply_ZZ_ResultCode from the presenter fields mJMMClubGetListRecent and mJMMClubGetListHot. It does not read it from the pResult handed to onResult. The body then takes Reply_List_Clubs and isNoMoreList from pResult anyway. So the condition and the data come from possibly different objects. If the field is reassigned by a newer request before the callback fires, or is not the instance that produced this reply, the check reflects the wrong request's code. It might even hit a null reference. I'm switching both checks to pResult.Reply_ZZ_ResultCode. That keeps the gate and the data it guards consistent.

I could drop the fields altogether, but they are probably used elsewhere to build or cancel requests, so I'm leaving them alone. A test should deliver a reply with a nonzero result code while the field holds a success code, and assert that mSNClubsDataRecent and mSNClubsDataHot stay unchanged. It should also check the reverse case, where the reply succeeds and the lists are replaced.